When ZipProfileThread is flushed, the calling thread sends the remaining buffer while the worker thread may still be appending to it or sending it. A batch can then be corrupted, sent twice, or lose records. Flushing should be safe to do while the worker is running.

Today the worker thread calls append to write each serialized pack into the shared buffer, and it calls sendAndClear once the batch is ready. flush polls every 10 ms until the queue is empty and then calls sendAndClear from the calling thread. An empty queue only means the worker has taken the last item, not that it has finished appending it. So the caller's sendAndClear can read or reset the buffer and its counters while the worker is still writing to them. Nothing guards that shared state. Making both append and sendAndClear synchronized on the thread object stops the two from interleaving.

I am not adding a handshake that makes flush wait for the in-flight item. If flush runs first, the item the worker is still appending stays in the buffer and goes out with the worker's next send, and the javadoc on flush should say so. ZipPackThread and ZipSendProxyThread have the same shape, so they get the same locking. A test should run flush concurrently with a busy worker and check that every pack arrives exactly once.